The UI lambdas and callbacks return the unit value through an opaque alias, `o3.m_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. Readers can't easily tell these bodies return nothing meaningful. Every such return across the UI package should use the standard Kotlin unit value directly.

In this class, `invoke` switches on the kind. Kind 0 lays out the navigation bar surface. Every other kind renders text built by calling `first` with `second`. Both branches finish by returning `m_2.a` from an import of `o3.m_2`. That value is clearly the unit result of a composable lambda, but the name hides this. The same pattern appears in many sibling classes, such as `SetValueAction`, `BooleanSetter`, `MapTransformFunction` and `TilesDeleteLambda`. Some of those use the fully qualified `o3.m_2.a`, and some keep it in a local `result` or `unit` variable. All of them need the same switch to `kotlin.Unit`.

I am replacing the import and both returns with `Unit.INSTANCE` and leaving the branch logic alone. I am not adding a local constant or a helper, because that would just create another alias. This only holds if `o3.m_2.a` really is the same singleton as `Unit.INSTANCE`. I still need to confirm that no caller checks by identity against `o3.m_2.a`. A check that the code compiles, plus a quick test that each lambda returns `Unit.INSTANCE`, would cover it.